XCUtil.diffTime gives wrong day counts when the later date falls in January or February of a non-leap year. For example, 31 Dec 2024 to 1 Jan 2025 comes out as zero days instead of one. Day differences across such year boundaries should be correct.

The private day-number routine in XCUtil builds a count from three parts: the day, the cumulative days before the month from the days table, and year*365. It then adds leap days as year/4 + 1 when mon > 2, and year/4 otherwise. Year 00 counts as a leap year, so the +1 term is that year's leap day. The rule is right in leap years and from March on, but not in January or February of other years. In January or February of a non-leap year, the leap day of the most recent multiple-of-four year has already passed. Taking year/4 alone drops it, so 250101 scores the same as 241231.

The smallest fix widens the condition so that +1 applies when mon > 2 or when year % 4 != 0. Only a leap year's own January and February then leave it out. I prefer this to rewriting the routine around real calendar arithmetic. Two-digit years probably mean 2000 to 2099, where every fourth year is a leap year, so no century rule is needed. Tests should pin down several cases. 241231 to 250101 should be 1 day, and 240301 to 250101 should be 306. 000101 to 010101 should be 366, since year 00 counts as a leap year. Within a leap year, 280228 to 280229 should stay at 1.